In the result handling that turns off the lens LED when a stream exists, the local flag holding the "cameraStatus" extra is named as if true means "stop the stream now". The comment beside it says the opposite. The flag should carry a name that matches its meaning, so nobody misreads the branch. Behaviour must not change.

Right now the code reads the "cameraStatus" extra, defaulting to true, into needStopImmediate. After switching the LED off through mBebirdTube, it branches on that flag. When the flag is true it cancels and clears countDownTimer, probably so the 10-second keep-alive countdown can start fresh. The comment says true keeps the stream for 10 seconds so a quick return to work reuses it, and false stops it now. So the name says the reverse of the value's meaning, and anyone reading the if-condition would think the true branch tears the stream down.

I could negate the value and swap the branches so the old name fits. That means more edits and a real chance of flipping the logic by mistake, so I'll only rename it, to cameraWorking. That name matches the extra key and the comment. The key, the default of true, and both branches stay as they are, and nothing outside this local needs to change. Any test should pin the unchanged behaviour. With true or no extra, the existing timer is cancelled and the keep-alive path runs. With false, the stream is stopped immediately.